The life index scene keeps its expandable detail views inside an opaque holder type, so every caller reaches into its field and casts it to a set of views. That is hard to read and fragile. The hidden views should be a plainly typed collection that callers can iterate directly.

Right now `hiddenViews` on `LifeIndexSceneHelper` is an `r_2` built with `(13, 0)`. Every user pulls out its `f` field and casts it to `HashSet<View>`. In `ExpandAnimatorListener` that happens in two places. One is the start-of-animation loop that makes the hidden views visible. The other is the end-of-animation loop that sets them to VISIBLE or GONE depending on `expanded`. The updater that fades their alpha does the same cast. The unchecked cast only works because whoever filled `f` happened to put a `HashSet` there. The meaning of the holder's constructor arguments is unclear, and the type says nothing about what it holds.

I'm declaring the field as a `HashSet<View>` on the helper. That means the setup code, which currently adds key, value and desc through the cast, has to change together with the listener and the updater, or nothing compiles. In this listener both loops just iterate `host.hiddenViews` directly. Visibility behaviour stays the same: visible at start, then VISIBLE or GONE at end. A test should pin down that after the expand and collapse animations finish, every registered hidden view ends up VISIBLE or GONE to match `expanded`.